The adapters in this app extend a confusing mix of base classes for the same list machinery. Some use MultiItemAdapter/RecyclerViewHolder, some QuickAdapter/QuickViewHolder, and some unclear short names like br, bs and bu. The friend chat adapter is one of them. It should move onto the shared base adapter and view holder names the rest of the codebase is converging on, so every adapter reads and is maintained the same way.

FriendChatRvNewAdapter currently extends MultiItemAdapter<MyCustomeChatBean, RecyclerViewHolder> and overrides convert(RecyclerViewHolder, MyCustomeChatBean). The other adapters are moving to BaseMultiItemAdapter or BaseQuickAdapter paired with BaseViewHolder. OpinionFeedbackAddPhotoAdapter, for example, goes from br/bu to BaseMultiItemAdapter/BaseViewHolder. This chat adapter binds many item types, so the multi-item base is the right counterpart, not BaseQuickAdapter. I swap the two imports, the superclass with its generic arguments, and the convert parameter type. The body of convert, including its item.getFromUser() and getToUser() handling, stays as it is.

The main risk is that the body calls holder methods that must also exist on BaseViewHolder, such as getView, setText and addOnClickListener, and that any other overrides or callers typed against RecyclerViewHolder still compile. I still need to look through the rest of this file and its call sites for anything that names the old types. Since no behaviour should change, compiling is the real check. A quick test that binds one item of each chat type and confirms the rows inflate and fill in as before would pin down that the base-class swap did not change the type-to-layout mapping.